In MyLocationService, the three OkHttp response callbacks each build their JSON parser with the fully qualified com.google.gson.Gson name. The file already imports other Gson classes, so these long inline names clutter the parsing code and read inconsistently. The wanted outcome is for the callbacks to refer to the parser by its short name, with no change in behaviour.

Today the IP lookup callback, the city-and-id callback and the city-name callback in MyLocationService each create a parser inline with the fully qualified com.google.gson.Gson. The parsing that follows is the same in all three: a fromJson call on the response body string inside a try block, with a bean class and a null or size check. The file already imports com.google.gson.JsonSyntaxException, so the long names are not needed and only make the callbacks harder to scan. The fix is to import Gson next to JsonSyntaxException and use the short name in all three places. It would probably be cleaner to hold one shared Gson instance, and Gson instances can be shared across threads. I am keeping that out of scope. This is a readability cleanup, and moving construction into a field would change object lifetime across callbacks for no clear gain.

The thing to check is that no other class named Gson is imported into the file, since that would clash with the new import. Apart from that, nothing else needs to change. Behaviour stays the same: each callback still builds a fresh parser and parses into the same bean types. No test is needed beyond confirming that the service still compiles and that the three response paths still parse as before.